The application's object graph sits on a field named appComponent, which is a confusing name for what is really just the app's graph. Anything reaching for it, such as the launcher activity, tests and launch tooling, should find it under a clear, consistent name. Existing callers must keep working.

Today WidgetSnapshotWriter reaches the object graph by casting the application context to OrchardApplication and reading appComponent, and it does so in two places. The first is the snapshot writer's try block, where it gets the current item and duration. The second is updateWidgets, which takes appScope from the graph and launches PresenceUpdateAction. The data source that resolves streams reads the same field. The field is an AppGraph, built once in onCreate, so the name appComponent no longer fits. I am renaming the field on OrchardApplication to graph, which matches its type and the "graph" label already passed to throwUninitialized in the data source.

A straight rename is enough. Adding an accessor or keeping both names would leave two ways to reach the same object. Every reader has to move to the new name at once, or the build breaks. That covers both sites here, the resolving data source, and any callers I haven't looked at yet, which I still need to search for. A test should confirm that application.graph is non-null after startup under Robolectric.